Every XML-reading class in the RentaLor package builds its own namespace-aware document parser from the UTF-8 bytes of the text. Several of them also carry their own copy of the child-element lookup helper. Because these copies can drift apart, a fix to how XML is read has to be made many times. The package should read XML in one place and share the child lookup, with no change in what any parser accepts or reports.

In MetadataParser.parse, a fresh DocumentBuilderFactory is created, set namespace-aware, and made to parse the input's UTF-8 bytes for the document element. The same three lines appear in RequestOptions, EntityParser, FeedParser, ErrorParser and XmlLinkParser. MetadataParser and RequestOptions also each keep an identical private children(Node, String), which returns child elements by local name, or all of them when the name is null. The natural home for shared code is ResponseListener, since MetadataParser, RequestOptions, EntityParser and FeedParser already extend it. I put a protected static parseXml and children there. ErrorParser and XmlLinkParser don't extend it, so they call ResponseListener.parseXml directly. That works because they share the package with it.

Behaviour has to stay the same. Each caller still wraps the call in its own catch, so its error text stays unchanged, for example "Invalid metadata document: ". parseXml declares a broad throws Exception for that reason. The namespace-awareness matters because the lookups match on getLocalName, which would be null without it. Unused imports come out of every file. A test should check that metadata with prefixed elements still resolves by local name, and that malformed XML still produces the same ODataException message.